The routing request class sits on top of a request type and listener interface whose methods have unclear one-letter names such as v, a and b. Nobody can tell from the code what a call does. The app is moving to the WMRouter library (com.sankuai.waimai.router), so the request must become that library's request type.

The app's screens also set extras, intent flags and request codes and start navigation under many names: putString, withString, putParam, addFlags, setRequestCode, navigate, open, go, execute and others. All of these must keep compiling and behave the same way on the new request type.

RouteRequest currently extends k.h0.a.a.c.a. When a RouteListener is set, it registers a completion callback through this.v(...) with an anonymous k.h0.a.a.e.d. Its a(h_2) method forwards to the listener's onSuccess, and b(h_2, int) forwards to onProgress. Each call first checks that the request is a RouteRequest. The listener is fetched through getListener when the callback fires, not captured at registration, so reassigning the field later changes who is told. None of those one-letter names say what they do, which makes the class hard to maintain. The other router pieces in the project are switching to the com.sankuai.waimai.router types at the same time.

I am changing the base class to DefaultUriRequest and the callback to OnCompleteListener. Its onSuccess takes the place of a. Its onError takes the place of b and keeps forwarding its int to the listener's onProgress, as b did. Registration goes through onComplete. The instanceof guard and the late lookup through getListener stay as they are. The other files in this move have to follow the same way. RouteHandlerAdapter becomes a UriHandler that is also a UriInterceptor and calls onNext and onComplete. SdkInitializer builds the root handler and calls Router.init. RouteDispatcher.applyParams takes a DefaultUriRequest and calls putExtra. Other call sites probably still hold the old names and need a look.

The screens put extras and start requests under a spread of names. I could rewrite every screen to call putExtra, setIntentFlags, activityRequestCode and start directly, but that touches many files that have nothing to do with the router swap. Instead I am giving RouteRequest each of those names. Each typed family has one canonical method that calls putExtra and returns this for chaining, and the aliases delegate to it. The flag, request-code and start aliases map onto setIntentFlags, activityRequestCode and start.

putObjectExtra, with putParam and addParam delegating to it, needs to dispatch on the runtime type because putExtra is overloaded. Bundle must be tested before Parcelable, since a Bundle is Parcelable and would otherwise take the generic branch. Parcelable comes before Serializable, which is the opposite of applyParams in the dispatcher, so an object that is both is stored differently depending on the path taken. A null matches no branch and is dropped, and so is any type outside the list. A Byte, Short or Character has no numeric branch here and probably lands in the Serializable branch. That differs from applyParams, which has a Byte branch of its own.

addFlags has to OR the new bits into any flags already set rather than replace them. It reads FIELD_START_ACTIVITY_FLAGS through getField(Integer.class, ...) and treats a null result as "none set yet". setFlags and withFlags overwrite the flags, as before.

A test should check that putObjectExtra stores each supported boxed type under its primitive overload, that a Bundle stays a Bundle, and that null and unsupported values leave the extras untouched. It should check that two addFlags calls combine while setFlags replaces. It should cover the listener: only RouteRequest instances reach it, onSuccess and onError reach onSuccess and onProgress with the int passed through, and a listener assigned after construction is the one that gets called.